The rule store field on MainActivity is named `database`, which is misleading: it holds the rule preferences helper, and that helper has its own inner Room `database`. Callers end up writing `database.database`. The field should get a name that says what it holds. A stale comment in ItemCheckListener also refers to a variable `n` that no longer exists.

MainActivity exposes an `AppRulePrefs` instance under the field name `database`. ItemCheckListener keeps that name for a local copy and then calls `getClass()` on it before the static `AppRulePrefs.findAppsByPackage`. ScrollSettingsFragment and AppListPagerAdapter use the same field, and AppListPagerAdapter reaches the Room DAO through `MainActivity.instance.database.database`, which reads badly. I am renaming the MainActivity field to `rulePrefs`. The helper's own inner `database` member stays as it is, because that one really is the Room database. ItemCheckListener's local variable gets the same new name.

Every reader of the field has to be updated together, or the build breaks. That covers ScrollSettingsFragment's `loadSettings` and AppListPagerAdapter's `reloadApps`, and the javadoc in AppRulePrefs and ScrollSettingsFragment that names the field. Other callers probably exist and still need a search. In ItemCheckListener, the comment about the settings write should name `iconFloating` instead of `n`. Behaviour should not change, so compiling cleanly plus a quick check that toggling an app still saves its rule is enough.